The content creator's template test checks the form fields and the save, but not whether the Business industry chips can actually be read on their background. A "Clothing Store" chip could be drawn in a colour too close to its ground and the test would still pass. The creator flow needs the same legibility guarantee as the admin frame flow.

In templateMadeFromTheCreatorsScreenIsPendingWithItsCreator, the test fills in the template name and caption and picks a poster size through choose on posterSizeSpinner. It then calls createForClothingStoreInEnglish and designAndSave, and waits for the form to finish. Nothing in it checks how a chip is actually drawn. To compare text and background colours, the views have to be really rendered, so the test needs Robolectric's native graphics mode. I'm adding the GraphicsMode NATIVE annotation here, as the other legibility checks do.

For the check itself, I pick the third industrySpinner entry (index 2), which I expect is the Business one. I lay out businessIndustryView and find the "Clothing Store" chip in businessIndustryRecyclerview, reusing HomeTest.findText. The chip may sit outside the visible window, so I call requestRectangleOnScreen on its own bounds before calling readable. Otherwise the sampled pixels may not belong to the chip at all. All of this runs before createForClothingStoreInEnglish, so that helper still gets the form in the state it expects. I should check that re-selecting the industry there doesn't fight with the choice I make here.